On the "my apprentices" list, a row for an apprentice's apprentice reads wrong. It names the direct apprentice twice, once as the one who "成为" and again as the one whose "的师傅" it is. The second line should name the second-level user, so people can see who joined under whom.

In MyApprenticeAdapter, a row that has a to_to_face_url sets tv_to to to_name followed by "成为". It also builds tv_toto from that same to_name followed by "的师傅", and an existing comment admits this. The cause is that PupilInfoBean's item has no field for the second user's name at all. So I add to_to_name with a getter to the bean, and the adapter reads it for tv_toto. Direct-apprentice rows keep their current behaviour.

The activity test already checks the pupil screen with three apprentices plus a footer. I'll assert the text of row 1 using a rowText helper from TestSupport, which I probably still need to add or check. The assertions are "小周爱散步成为" for tv_to and "跑步的老林的师傅" for tv_toto. These pin down that the two lines carry different names. The fake server's pupil answer needs a to_to_name on that second-level entry. It's worth checking what a missing to_to_name would render, probably "null".